The job model behind the job lists and the job detail screen carries the name JobBean2. The name says nothing and reads like a leftover second version. Give it a clear name that says it is the job entry of the new job list, matching NewJobListBean, everywhere it is used. The home chance tab, the job list screen, the adapter, the detail screen and the loader's detail request must all keep working as before.

JobBean2 is the Serializable entry that NewJobListBean.list holds. ChanceFragment keeps a jobList of it, builds a fresh ArrayList on each response and fills it from jobListBean.list. JobListActivity, JobListAdapter, JobItemClickListener and OpportunityDetailActivity use it too, and JobListLoader names it in the TypeToken for getJobDetail. I'll rename the class to NewJobBean so it pairs with NewJobListBean, and leave its fields alone. A subclass that keeps the old name would only leave two names for one thing, and Java has no typealias, so a plain rename it is.

Every import, field type, generic argument and cast has to move together, or the build breaks. That includes the Gson TypeToken and the casts in the ChanceTabTest assertions. The job is still passed as the "job" intent extra through getSerializableExtra. That happens inside one process, and the class has no serialVersionUID anywhere I know of, so a new class name should not matter at runtime. Gson maps JSON fields by name, so parsing should not change either. I should still grep the project for any leftover JobBean2, for example in proguard rules. The existing tests should pass unchanged: the first adapter item's jobName after a city switch, and again after a sort.